Our Robolectric tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, zero-sized, or covered, so a test can pass on a screen a real user could never use. We found this in the topic editor, where the edit icons appear only for the tag's owner, yet the test clicked them without that role. Every test that taps a view should tap it the way a user would, and fail if the view is not actually shown on screen.

In this test class a few interactions still go straight to performClick: the gamellay tab on MainActivity, the deck block in the BBS list, the vote button sendVoteIv and the vote panel and its confirmTv in the PostTopicActivity popup, and the chat row's content view. performClick only looks for an OnClickListener. It does not care whether the view is visible, laid out with a size, or reachable inside its parents. So these tests check the click wiring but not whether the screen is usable. The same gap is in the sibling test classes, and one of them shows it plainly: UpdateTopicActivityTest clicks my_topic_desc_iv and page_right_edit for a user without the tag-owner role, and those icons only show with app/tag/edit.

I plan to send every such click through one place in the Shown helper, which these tests already use for texts and withText, as Shown.tap(view). Before it clicks, it should probably require that the view is shown and has a non-zero size, so a tap on something the user cannot see fails with a clear message. Adding an isShown assertion before each performClick would do the same work, but it would repeat at every call site and drift over time. LayoutsFinalBTest has its own tapByWord helper. There I want the word lookup with shownWord, an explicit check of the parent's id, then Shown.tap and getNextStartedActivity, so every tap goes through one path.

Edge cases. Views inside a PopupWindow, such as the vote panel and confirmTv, are in a separate window. The helper's shown check has to work there, or the popup tests fail for the wrong reason. Rows in a RecyclerView, such as the deck block and the chat content, need a layout pass before they get a size. Shown.texts and the looper idling already done in these tests probably cover that, but I should check. Taps that open dialogs, like the one from my_topic_desc_iv, should behave as before.

Other files have to change as well: BBSMainFragmentTest, BBSPostDetailActivityTest, LayoutsFinalATest, LayoutsFinalBTest, PostTopicActivityTest and UpdateTopicActivityTest all switch over and import Shown where needed. UpdateTopicActivityTest also has to seed tag_role_node_list and user_admin_tag so the edit icons really show. The tests should pin down that a tap on a hidden view fails, and that every existing flow still reaches the same activity or popup state.